The rope string's internal copy method is named only `e`, and its destination array comes last in the parameter list. That makes the recursive copy into the left and right halves hard to read and review. It should have a descriptive name and read naturally, destination array first.

Right now `RopeByteString.e(srcOffset, dstOffset, length, copy)` copies bytes into `copy` by splitting the work between `left` and `right` around `leftLength`. If `srcOffset + length <= leftLength`, everything comes from the left. If `srcOffset >= leftLength`, everything comes from the right, with the offset shifted down by `leftLength`. Otherwise the range is split: the left part gets `this.leftLength - srcOffset` bytes and the right part gets the rest, starting at offset 0. That logic is correct, and I'm keeping it exactly as it is. Only the name and the argument order change. The method becomes `copyToInternal(copy, srcOffset, dstOffset, length)`, and each recursive call is reordered the same way.

Because the method is an override, the declaration in `ByteString` and every other subclass probably has to be renamed and reordered at the same time. Every external caller of `e` also needs a look. A slip is easy here: three of the parameters are `int`, so swapping two of them still compiles. A test should copy ranges that lie fully in the left half, fully in the right half, and across the boundary, using a nonzero `dstOffset`, and check the bytes that land in the array.